The topic-row slot in SlotLambda still draws rows through the old ForumComposables.TopicItem, while the bonus-topics screen now has its own topic row in the new bonus_topics compose package. This slot should render that row, keeping the same bean and click handler, so both screens stay consistent.

In SlotLambda, the case that renders a topic row takes the bean and an onClick Function1 and passes them, together with the composer and a changed-flags value from ComposeStates.updateChangedFlags(1), to ForumComposables.TopicItem from app.compose4. Other call sites are moving to screen-specific composables. ItemContentRenderer is switching to BonusTopicsScreenKt.BonusTopicItem, and the tour and bonus gallery rows are switching the same way. This slot would otherwise be left pointing at the old shared item.

The fix is to call BonusTopicsScreenKt.BonusTopicItem with exactly the same arguments and to swap the import. The signature looks compatible: bean, Function1, Composer, int. That needs a check. Whether ForumComposables still has other callers, and can be dropped, also still needs a look. A test should confirm that the slot renders the bonus topic row for a bean and that tapping it reaches onClick.